The rider app's card payment screen is still a stub with a TODO. A rider who collects a call's fare by card, either in a single charge or split across several cards, has no way to see what is already paid, record an approval or cancel one on the server, or close the call as paid by card. The screen needs to support all of this so card fares are settled properly.

The Retrofit interface ends with getCall and has nothing for card settlement, so PaymentActivity has no way to reach the server. The server side already exposes the endpoints, all posted as form fields with a sessionId. api/getCallPrevCard loads a call's existing card settlement. api/mergeCardSettlement saves one approval with amount, instalment month, approval number and approval date. api/cancelMergedCardSettlement cancels a saved part by its sn. api/putCompleteCallCard completes the call as card. I'm declaring these four in the same @FormUrlEncoded/@POST style as the existing methods. The three settlement calls return GetCallPrevCardResp, which gains setleAmount and settlementList. That way every save or cancel hands back the refreshed list and the screen can recompute what remains without another fetch. Completion returns GetCallResp, the same as getCall. Each method also gets a thin static wrapper in AsyncRequest, matching how getCall is wrapped.

Field types follow the server names: setleAmount is an Integer, instlmtMonth, confmNo and confmDe are Strings, and callSn and sn are Longs. The activity has to handle a missing or -1 callSn. It also has to block completion while the remaining amount is above zero and block adding a split part once nothing remains. A test should check that each method posts to the right path with the right field names, and that a merge or cancel response updates the remaining amount.